The commit detail view opened from the repository detail screen still goes through the older commit-detail composable, which takes a dedicated commit action object. Commit details should instead open as a sheet that is closed by a plain close action, matching how the other dialogs in this dispatcher are dismissed. That way the commit view behaves consistently and the extra action type is no longer needed here.

RepoDialogLambda is a Function2 that switches on kind and casts its generic fields to whatever each kind needs. In kind 8 it currently calls RepoDetailComposables.commitDetail with the GHCommitFull subject, the ThemeColors, the RepoDetailViewModel handler, and the composer field cast to CommitAction. I want kind 8 to render RepoComposables.CommitDetailSheet with the same subject, colors and handler. The composer field then carries the sheet's close action, typed a_2 (a name whose meaning is unclear). That is the same way most other kinds already use that field for a dismiss or click action. Once this is the only use of CommitAction in the file, its import goes, and the field doc comment has to say what kind 8 holds now.

The real risk is at construction. Wherever a RepoDialogLambda of kind 8 is built, it must now pass something that is an a_2, not a CommitAction. Otherwise the cast fails at runtime, not at compile time. Those call sites probably need a look. I also need to confirm that CommitDetailSheet's parameter order and changed-flags convention match the call. A test should open a commit's detail from the repo screen, check that the sheet renders that commit, and check that closing it invokes the passed close action without a ClassCastException.